The start-screen tests mix two concerns. One test checks both the connectivity helper and the offline gift tap. The file's doc comment also cites an issue number, which readers can't resolve. The offline gift test should check only that tapping the gift with no network shows no ad, and the header should describe the screens covered without issue references.

Right now `networkCheckFollowsConnectivityAndOfflineGiftDoesNothing` does two jobs. It asserts that `Common.isNetworkConnected` is true, then false after `goOffline`, and again false once the ConnectivityManager's active network info is set to null. It also checks that clicking `R.id.gift` on `GfxStartActivity` produces no dialog. The connectivity assertions test the helper, not the screen, and they tie the test to how the helper reads network state. So I'm narrowing the test to `offlineGiftShowsNoAd`. It keeps `goOffline`, ads on, the dashboard data, the gift click and the null latest-dialog check. The test then describes only the user-visible behaviour.

If the connectivity helper's behaviour still matters, it probably belongs in its own test. I'd check whether one exists before dropping these assertions, and the ConnectivityManager import may become unused. The class comment also loses its "Issue 6:" prefix to match the other test classes, which are dropping their issue and job labels too.